The card payment observers in the mobile-money payment screen are hard to read. Status values land in variables called `i`. Views are held in names like `textView`, `textView2` and `findViewById`. Visibility is set with bare `8` and `0`, and the dialog background uses `new ColorDrawable(0)`. Anyone maintaining the polling and result-dialog logic has to decode these before they can reason about the behaviour. I want the card transaction observer and its sibling payment classes to read clearly, with descriptive names and the platform's named constants. Nothing a user sees should change.

`CardTransactionObserver.onChanged` casts its argument to a `Result` and stores `result.getStatus().ordinal()` in a local named `i`. It branches on 0, 1 and 2, and when the value is 2 it shows the progress bar. Further in, when the transaction's `getPaymentStatus()` is anything other than "PENDING", it hides the progress bar and hides `txtPaymentLabel` with `setVisibility(8)`. It then opens a success dialog whose close image is fetched into `findViewById` and cast into `imageView`. The window background is `new ColorDrawable(0)`. When the status is still PENDING, the label is shown again with `setVisibility(0)`. A null result opens a `MaterialAlertDialogBuilder` with the payment-error string.

None of this is wrong. The problem is that the names and literals hide what it means. `i` is really a status ordinal, `8` and `0` are `View.GONE` and `View.VISIBLE`, and `0` passed to `ColorDrawable` is `Color.TRANSPARENT`. The comment above that call already says the background is transparent, yet the code doesn't. The constructor parameter `paymentMoMOActivity` also shadows nothing useful, so naming it `activity` to match the field reads better.

The plan is to rename locals and swap the literals for the framework constants. `i` becomes `status`. `textView`/`textView2` become `paymentLabel`; they sit in separate else branches, so reusing the name is fine. `findViewById`/`imageView` become `closeView`/`closeButton`, and `string` becomes `errorMessage`. I'll add the `android.graphics.Color` import, since `View` is already imported here. I'm deliberately not doing more, for example converting the ordinal comparisons to enum constants or untangling the nested ifs. That would risk a behaviour change in code that drives payment polling, and the goal here is readability with identical bytecode semantics. The constants are compile-time values equal to the literals they replace.

The string passed to `Intrinsics.checkNotNullExpressionValue` still says "txtPaymentLabel" and "dialogBuilder.findViewById(R.id.imgClosing)". Those are just diagnostic messages, so I'll leave their text alone even though the local names change. The `dialogRef` handling, the `Intrinsics.throwNpe()` paths, and the `handler` removal after a final status all stay as they are.

The same cleanup applies to siblings. `PaymentStatusObserver` gets the `status` rename, `View.GONE`/`View.VISIBLE`, and the `View` import. Its error and connecting branches get labels named for their role. `PaymentStatusChecker` renames `obj` to `scope`/`result` in the coroutine methods and `currentTimeMillis` to `elapsedMillis`. It also drops the unused `CoroutineSingletons` local and import, which is safe because `invokeSuspend` never suspends. The seven-minute comparison stays `< 7`. In `PaymentMoMOActivity` I'll remove the unused `EditText` and `CoroutineSingletons` imports, pass `this` directly as the click listener, and move the doc comment so it sits on `code` rather than `timestamp`. Other files probably deserve the same pass, and I'll check them as I go.

A test should pin down that behaviour is unchanged. For each status ordinal, the progress bar shows or hides as before. `txtPaymentLabel` ends GONE on a non-PENDING result and VISIBLE on PENDING. The success dialog gets a transparent background, is cancelable, and has listeners on cancel and on the close image. A null result shows the payment-error message. Beyond that, a clean compile and a manual run through pending, success and timeout are the main check.